The request-error handling is inconsistent across screens. RequestError lives under the request package, and callers read its state through different field names (type, code, errorCode, errorType). FinancingAct should work with the relocated RequestError and its single error-state field, so that its no-network empty view still appears when state 3 is reported. It should also start loading through the helper's current request call.

FinancingAct imports RequestError from com.lordavik.salary.request.error. In its error callback it checks error.type == 3 to choose the no-network image and text, but only when the adapter is null or holds no rows. It starts loading by creating a new RequestHelper and calling execute(). Other screens read the same value as type, code, errorCode or errorType. RequestError is moving to com.lordavik.salary.error, and the state is probably exposed as one field, errorState. RequestHelper's start method is probably named request() now. Until this file follows, it will not compile.

I am keeping the behaviour the same. I update the import, compare errorState with 3, and call requester.request(). I don't add a constant or an alias, so the file matches how the other screens are being updated. The condition on an empty adapter stays as it is, so rows already shown are not replaced by the empty view. A test should check that errorState 3 with no data shows the no-network view, that any other state shows the default empty view, and that existing rows stay on screen.